Some protobuf message classes expose public static helpers that take a built message and mutate it in place. SchedulingStates has accessMergeCurrent, and SchedulingStatesWithContext has mergeStates, setContext and setStates. Built messages should be immutable from outside. Only newBuilder should accept a built message, and tests should guard this.

Right now SchedulingStates has a public static accessMergeCurrent(states, state). It calls the private mergeCurrent on the instance it is given. SchedulingStatesWithContext has the same kind of public static mergeStates, setContext and setStates, each forwarding to a private setter. The comments say these exist for the builder, but because they are public, any caller can change a message that has already been built and shared. That breaks the assumption that parsed or built messages are immutable. The builder is nested in the same class, so making these helpers private should keep it working. I still need to check that nothing outside the class calls them.

For tests, I will reflect over the class's public methods, since getMethods only returns public ones. I keep the static ones that take the message type as a parameter and assert that the only name left is newBuilder. I will add this check to SchedulerTest for SchedulingStates. I will add the same check for FormatTimespanRequest in I18nTest and CompareAnswerRequest in CardRenderingTest, so these three message types are covered in the same way.